When activating a package with a voucher that needs a verified phone, checkout opens phone verification but leaves the pay button tappable. A second tap can start the voucher flow again while verification is still pending, which may stack duplicate verification screens or attempts. The pay button should be unavailable while phone verification is pending. The class description should also mention the dialog shown after a Play purchase succeeds.

In the voucher activation path, the subscription's error handler checks for VoucherGateway.VoucherException.PhoneVerificationRequired. It sets processing to false and calls view?.openPhoneNumberVerification(::onPayClicked), so a verified phone leads back into onPayClicked. Because processing is already false and nothing disables the button, the pay button stays live. Any guard that relies on processing no longer stops a second tap, and the voucher request can fire again beside the pending verification. I want processing cleared so the retry through onPayClicked can run, so I keep that. I also call view?.enablePayButton(false) just before opening verification, which leaves the retry callback unchanged. I still need to check where the button gets enabled again: after onPayClicked finishes, and also when the user backs out of verification without verifying. If that second case isn't handled, the button could stay disabled for good.

I'm also updating the class KDoc and the PurchaseSuccess comment. They should say that once Play reports a purchase as paid, showTargetParamDialog leads to the transaction page through openTargetPayment. A test should mock the gateway to throw PhoneVerificationRequired. It should assert that enablePayButton(false) is called before openPhoneNumberVerification, and that invoking the passed callback retries the payment.